The editor's document tab list binding is hard to read and slightly off in behaviour. Its data-binding calls and overrides use unclear single-letter names, so nobody can tell which is the rebind, the invalidate or the field-change hook. Tapping a document row sends it down a generic "open node" path instead of simply making it the active document, and the close button removes it as a generic node rather than closing the editor. Tapping a tab should switch to that document, the close button should close its editor, and the binding code should read plainly so it can be maintained.

Right now EditorItemBinding calls its base class through names like a(...), d(), e(), f() and c(), and takes types named androidx.databinding.f and ViewDataBinding.b_2. From the dirty-flag logic I can work out what each one is. d() sets mDirtyFlags to 0x8 and calls f(), so d() is invalidateAll and f() is requestRebind. e() reports pending bits, so it is hasPendingBindings. c() snapshots the flags and pushes them to the views, so it is executeBindings. The three-argument a(bindingComponent, root, 3, …) is mapBindings, a(root) is setRootTag, a(0, item) is updateRegistration, and a(23) and a(10) are notifyPropertyChanged. The title write goes through androidx.databinding.a.e.a, which is really TextViewBindingAdapter.setText. The comments already describe this behaviour, but they point at the same single-letter names. That makes the file hard to check.

The behavioural issue sits in onPositionClick. For id 1, the row, it calls editorViewModel.onNodeOpen(editorItem). In a tab list, a tap should make that document the active one, not reopen it as a file-system node. For id 2, the close button, the fallback after handleClose returns false is onNodeRemove. Closing an editor tab should go through the view model's editor-close path. I'm switching the row to TabsViewModel.setActiveDocument and the fallback to closeEditor. Both have to exist on TabsViewModel, which is outside this file, and I'll check their argument types accept an EditorDocument. Everything around those two calls stays as it is. A null view model still makes both clicks do nothing. onTabsChanged still runs on the current TextEditorActivity after a row tap. On close, it still runs whether the activity or the view model handled the close.

I'm renaming to the real library names rather than adding readable wrappers around a(), d() and so on. Wrappers would leave two names for every operation, and the other generated bindings (OperationProgressBindingImpl, FileItemBinding2, FileChooserFragmentBinding) are moving to the same names: mapBindings, setRootTag, invalidateAll, requestRebind, IncludedLayouts, DataBindingComponent, TextViewBindingAdapter. Doing the same here keeps the bindings consistent. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). That extra Object parameter must match the base signature exactly, or @Override will fail to compile, so I'll check the base declaration. The mEditorItem and mEditorViewModel fields become editorItem and editorViewModel. They are probably declared in AbstractEditorBinding, so that class needs the same rename, along with anything else that reads those fields.

The dirty-bit logic doesn't change. invalidateAll still assigns 0x8, and 0xd still covers a new item, a title change and a full rebind. setEditorViewModel still sets 0x2, which no mask in executeBindings checks, so swapping the view model touches no view. Because the clicks read the fields at click time, a view model set after binding is still the one used. The binding-slot count of 3 and the indices for layout, title and button stay the same. I'll update the class comment and the comments that mention c() to use the new names and describe the row click as making the item active.

One edge case: the row click passes editorItem without a null check, exactly as before. If no item is bound, setActiveDocument receives null. I'll look at whether it tolerates that, just as onNodeOpen had to.

Tests should check the following. A row click with a view model calls setActiveDocument with the bound item, then onTabsChanged when the current activity is a TextEditorActivity. A close click calls closeEditor only when handleClose returns false, and onTabsChanged runs in both cases. Neither click does anything without a view model. Setting an item updates the title text. Changing only the view model leaves the views untouched. hasPendingBindings is true right after construction and false once executeBindings has run.